The scheduler and app-locator code carry duplicate alias entry points: thin wrappers such as scheduleNow, plus a second field name for the same store. This makes the API confusing, and callers use different names for the same thing. The aliases should go so that every caller uses one canonical name. The habit notification receiver must keep behaving exactly as it does now.

HabitActionReceiver gets the App through AppLocator.get(context). It calls AlarmScheduler.scheduleNow in two places: after a non-null updated entry from updateReminder, and in the "remind later" branch, which uses AlarmUpdates(7). It also takes the lock object through AlarmLock.instance. In AlarmScheduler, scheduleNow is only a one-line forward to scheduleNextFromNow. The same holds for reschedule, scheduleAlarm(Reminder, Instant), setAlarm, cancel and the other pass-throughs. The duplicate store field is a pure alias too. I am removing those aliases and keeping a single name for each. Keeping the wrappers as deprecated shims would leave the split naming in place, so I am not doing that.

That means every caller has to move over. In this receiver that is AppLocator.from, scheduleNextFromNow and AlarmLock.INSTANCE. RingService and MainActivity need the same moves to AppLocator.from and scheduleNextFromNow. I also need to check that no other files still reference getApp, get, scheduleNow, the store field, or the lowercase instance; the compiler will flag any I miss. Behaviour should not change. Null updated entries are still skipped, and the notification is still cancelled either way. The privacy-not-accepted path still only cancels. A test should confirm that a done or snooze action on a known id reschedules that alarm and cancels its notification. It should also confirm that a null update cancels the notification without scheduling anything.